When a pay page loads in the hidden payment WebView and its timeout script fires, it calls window.dysdk.showToast to tell the player something went wrong. That object doesn't exist in the hidden view today, so the call fails and the player gets no message. The page's toast text should appear as a normal short toast.

Right now the hidden pay WebView is created, hidden, added to the web container and run through configureWebView, then given its own WebViewClient. Nothing ever registers a JavaScript object named "dysdk" on it. The page's script expects window.dysdk.showToast, so on timeout it hits an undefined object and the message is lost. The fix is to register a small bridge object under that exact name on hiddenWebView. I'm doing it at the call site, not inside configureWebView, because only the pay flow needs it and I don't want to expose it to every page the main WebView loads.

The bridge method needs @JavascriptInterface, or newer Android versions won't expose it. It is called on a WebView background thread, so it posts to the activity's handler and calls ToastUtil.showShortToast on the main thread. I'm keeping it as an inner class so it can use that handler. A test should load a pay URL, check that the hidden WebView (the container's second child) has "dysdk" registered, call showToast, idle the main looper, and assert that the toast text matches.